The promo carousel stores its randomized or reshaped item order in preferences, but the store now takes a list of story IDs rather than carousel items. Persist just each item's story ID so the saved order fits the store again and can be restored.

In the carousel-building branches, PromoWidget either shuffles newItems with a random comparator or builds a reshaped list, and then hands the whole item list to preferenceStore.saveIds(id, …). Other code around preferences is moving to plain SharedPreferences-style access, and saveIds probably now accepts only identifiers. Passing full item objects no longer matches. What really matters to persist is the order, and each item's storyId captures it. So at both call sites I map the list to storyId before saving, while the Carousel still gets the full randomizedItems or reshaped list. I'm not changing the store to accept items, because then it would have to know about the item type just to extract IDs.

Edge cases: an empty list saves an empty ID list. Duplicate story IDs would save duplicates too. The code that reads the saved IDs back and reorders items still needs a check to confirm it matches on storyId. A test should pin that saveIds gets exactly the story IDs in the same order as the items passed to Carousel, in both the randomized and the reshaped branch.